The restart lambdas in the settings UI are typed against a project-local functional interface family (Func0/Func2) instead of Kotlin's standard function types. So they cannot be handed directly to code expecting Kotlin function types, such as the composer's restart hooks or Kotlin callers. They should use the standard Kotlin types, with behaviour unchanged.

Today ActionsLambda implements functions.Func2 and keeps its click callback as a functions.Func0 field, which the constructor also takes. The other settings lambdas (SectionLambda, ButtonLambda, ToolbarLambda, ContentLambda) follow the same pattern. Because these are custom interfaces, a Kotlin Function0 or Function2 is not assignable to them without wrappers or casts. I'm switching each one to kotlin.jvm.functions.Function0/Function2, and in ButtonLambda I'm swapping core.FunctionType for kotlin.Function. That puts every call site on one type family instead of keeping adapters between the two.

The change is type-only. The fields, the constructor parameter order and the invoke bodies stay as they are. Any caller that builds an ActionsLambda with a Func0 probably needs to pass a Function0 now, so I still need to check the remaining users of the functions package. A compile of the module plus a quick check that each lambda's invoke still returns Unit.INSTANCE and forwards the same flags should be enough to pin it down.